The activities' initView methods still wrap every findViewById lookup in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout, ImageView and so on. Those casts are redundant now that findViewById infers its return type from the assignment. They add noise, they draw lint warnings, and they make the lookup blocks harder to scan. I want the lookups in this delivery-fee reduction screen, and across the other activities, reduced to plain assignments. Behaviour must not change.

In initView this activity assigns thirteen view fields, from rlBottom through etJianmianpeisongfei. Each one uses a cast that repeats the field's declared type. With the generic findViewById signature the compiler infers the type from the target, so the cast does nothing. Dropping it leaves the view each field receives unchanged. It also probably clears the redundant-cast lint warnings. The same cleanup applies to the other activities' lookup blocks, such as AddShouHuoDiZhiActivity, BaoZhengJinActivity and PayOrderActivity. It is purely mechanical.

I'm not converting to view binding or another binder. That would be a far larger change, and BaoZhengJinActivity already mixes in a binder for some fields, which I leave alone. One edge case matters: inference only works when the real view type is the field's declared type or a subtype of it. A field declared as a supertype still compiles and behaves the same. A field declared as a mismatched type would have failed the old cast at runtime and would still fail at runtime without it, since the inferred cast is still checked. So I keep each field's declaration exactly as it is. The type-dependent setup that follows, keyed on the bundle's type value, must stay untouched. Nothing new needs a test. A build plus opening this screen in both the create mode and the detail mode should confirm every view still resolves and works.